The splash screen is meant to show the current advertisement picture, but nothing records a downloaded picture, and the background service that fetches it never stops on its own. When the picture finishes downloading into the image cache, its address should be remembered so the next start shows it at once. The service should stop whenever a download ends, whether it succeeds, fails or is cancelled.

The image loading listener that the splash service's request callback creates declares all four callbacks as native, with no Java body. So when the advertisement download completes, fails or is cancelled, this class records nothing and never calls stopSelf, and the service probably keeps running. I will give each callback a body. onLoadingStarted stays empty. onLoadingFailed and onLoadingCancelled only call this$1.this$0.stopSelf(). onLoadingComplete writes val$adUrl into the default SharedPreferences under MainContants.SHAREDPREFERENCES_XML_AD with apply(), then stops the service. I write the address only on completion. The splash activity reads that key and displays the picture, so storing it before the image is cached could leave the splash screen pointing at a picture that is not there.

This depends on the enclosing listener passing the address into the constructor. On an empty address it should clear the key and stop the service itself, and on a request failure it should also stop. The splash activity's loadAdvertisePic reads the same key. A test should check three things: completion stores the URL and stops the service, failure and cancellation stop it without touching the preference, and a stale key is not overwritten on failure.